List item classes name the third binding parameter inconsistently and misleadingly: in the material chooser item it is called viewType, elsewhere extra. The argument is probably the item count. Names should match what is actually passed so readers don't misread it. Behaviour must not change.

In MaterialChooseItem, bindData casts the data to TextbookTypeListResult.TextbookTypeItem and forwards position and the third argument to setItemData. That method only sets titleView to the item's name and ignores the other two. Calling the third argument viewType suggests the row layout could depend on it, which is not the case. I believe the adapter passes the item count there, but I still need to check the QsListAdapterItem and QsRecycleAdapterItem base signatures to confirm it before renaming. Java overriding does not depend on parameter names, so renaming to count changes nothing at runtime.

I also need to update the javadoc on setItemData so it says position and count are ignored. For consistency, MaterialItem's onBindItemData and bindItem should use count instead of extra. In AssessmentListItem the same kind of cleanup applies: the parsed value temp becomes percent, with the 0–40, 41–70 and 71–100 bands left exactly as they are. No new test is needed. An existing binding test should still show that the title comes from name whatever the third argument is.